Saving a fitness level on the fitness-level screen runs its own one-off request that sends only the user id and the chosen level. Other profile edits on the My tab go through shared save logic instead. The fitness save should use that same path. Tapping save should post the user's cached profile with the chosen sports resume to app/citizen/update and close the screen once the server accepts it. Network errors should be reported the way they are elsewhere. This keeps profile updates consistent and lets the My-tab job tests check the save against the replacement server.

Today the tv_save click handler builds a UserBean holding only the id from userManager and sportsResume as String.valueOf(index). It calls Api.updateUser with an inline BaseSingleObserver. On success it dismisses the progress, writes the value into UserManager's cache and finishes. On error it dismisses the progress and routes the throwable to NetworkError. With nothing selected, index is still sent, as "0". The activity duplicates request logic that the rest of the profile editing handles elsewhere, and its request body differs: a bare id-plus-field bean rather than the cached profile.

I plan to hand the click to MessageDialogActionListener, built with the activity and kind 2, which is its fitness branch. I could keep the inline observer and just fill the bean from the cache, but that keeps a second copy of the success and error handling. Routing through the listener gives one place for the request. Because it receives the activity, it probably reads the current index from it. I still need to confirm it uses the same index field, that index 0 still goes out as "0", that the cached sportsResume is updated on success so the profile screen shows the new value on resume, and that the progress dialog is dismissed on both paths. The inline code only ever dismissed the progress and never showed it, so that behaviour needs a look too. The Api, BaseResponse, BaseSingleObserver, ExceptionHandle, NetworkError and UserBean imports become unused and go.

A test should tap a fitness option and then save. It should assert that one app/citizen/update request carries the chosen sportsResume along with the cached profile fields and that the activity finishes. It should also check that a server error leaves the screen open.